In the payment setup dialog, pressing back does not behave as users expect. It only re-shows the current scene, so users cannot leave the coupon box or close the dialog. Separately, the page-view events for the payment popup and the coupon box fire on every recomposition, not once per appearance. Back should leave the coupon scene or dismiss the dialog, and each page view should be logged once.

Right now the BackHandler calls state.showScene(), which only re-displays whatever scene is current. Back therefore never leaves the coupon scene and never closes the dialog. The fix is to branch on state.scene. When it is PaymentSetupScene.CouponScene, back should go through viewModel40.handleCouponCancel() so the coupon flow cancels the same way its own cancel action does. In every other scene, back should call viewModel40.handleDismiss(). Both handlers already exist on the view model, so I'm not adding any new state paths. I should still check that handleCouponCancel brings the user back to the payment scene and leaves no half-applied coupon.

The other bug is that pageViewLogging is called directly in the composable body of the PaymentScene and CouponScene branches, so it fires on every recomposition. Wrapping each call in LaunchedEffect(Unit) makes it run once each time the branch enters composition. Going coupon → payment → coupon should log each page again, which is correct for page views. I'm keying on Unit on purpose, not on scene data, so field changes like addedCouponId don't trigger more logs. Tests should check the back behaviour in both scene types and that one appearance produces exactly one log despite recompositions.